Paging through the lottery winners list goes wrong. When the first page comes back with the lottery result placed ahead of the winners, the next page's offset is one too high, so a winner is skipped. Also, if the winners endpoint returns no data, loading fails when it should show an empty page. Paging should stay correct in both cases.

Right now getNextKey treats the key as an offset and adds the full size of the last list, with a null list keeping the key unchanged. On the first page, though, the list given to the pager can start with a LotteryRsp (the lottery result) ahead of the award users. That item isn't a server-side row, so counting it pushes the next offset past one winner. I'll keep the null handling as it is, and when the key is 0 and the first element is a LotteryRsp I'll subtract one from the count. I'm checking the element type rather than always subtracting on key 0, because the first page may not always carry the result.

Second, the listAwardUsers branch wraps rsp.getData() in a new ArrayList, which probably throws when the data is null. I'll map a null to an empty ArrayList<BaseData>. Tests should cover key 0 with a leading LotteryRsp, key 0 without one, a non-zero key, a null list, and a null data response.